The customer list item binder is declared over a nullable item type (Any?), while the delegate framework is moving to non-null items. This binder should take non-null items like the other delegates so its signature matches the base class and it still compiles.

At the moment CustomerItemBinder extends ItemDelegate<Any?, DiscountCustomerNormalItemBinding>, and its bindViewHolder accepts item: Any?. It then casts holder to BindingViewHolder<*> and item to ListCustomerVo, and reads the binding from the holder. Other delegates are probably being moved from Any? to Any, or to a concrete item type, at the same time. If the base class now binds non-null items, a nullable override here would no longer match its parameter type.

The smallest fix is to change both the type argument and the override parameter to Any. I could narrow it to ListCustomerVo, as the shop log delegate does with ShopLogRsp. But the rest of this class is not in front of me, and the adapter's registration probably still passes Any, so I keep the existing cast. A null item used to fail at the cast. Now null is ruled out by the type system instead. A test should bind a ListCustomerVo and check the fields, and check that any other item type still throws ClassCastException.